The breadcrumbs registration contract relies on an app-local handler type, and the no-op registrar reports through the crash logger. It should accept the shared breadcrumbs library's handler type and log the missing registration as an ordinary debug message. The existing test must keep compiling and passing.

Today BreadcrumbsCallback.registerHandler takes app.breadcrumbs.BreadcrumbsHandler. BreadcrumbsRegistrar drops the handler and calls CrashLogger.getInstance().log with "Could not register handler for breadcrumbs events.". The handler type should come from the breadcrumbs library as BreadcrumbHandler, so I am changing the interface and the registrar signature to match. I am also swapping the crash logger for Logger.getInstance().debug with the same message, because a dropped handler is diagnostic information, not a crash. Keeping the message text identical lets the test that checks ShadowLog keep passing, though I should probably confirm that the Logger debug call actually reaches ShadowLog.

In CommonTest, breadcrumbsRegistrarOnlyLogs currently builds a BreadcrumbsHandler lambda and imports it. I am removing that import and writing breadcrumbs.BreadcrumbHandler with its full name instead. The test still has to assert two things: the log message appears, and the handler receives nothing. Other callers of registerHandler, and any leftover uses of the old BreadcrumbsHandler, probably need a look as well.